Outside edit mode, rows in My Favourites, Browsing History and My Downloads get negative side margins and a top margin a few pixels short of the intended gap. Rows should sit fully inside the list, with zero side margins and the normal 10dp top gap.

In the non-edit branch, each of these adapters (LookMineAdapter, DownloadMineAdapter, WenKuMineAdapter) builds fresh LinearLayout params. It sets leftMargin and rightMargin to the row's current layout width and topMargin to its current height plus 10dp. Those current params are MATCH_PARENT by WRAP_CONTENT, and both constants are negative. So the side margins come out negative, and the top is the negative WRAP_CONTENT value plus 10dp rather than 10dp.

The smallest fix is to clamp each read value with Math.max(0, …). The MATCH_PARENT and WRAP_CONTENT sentinels then become 0, and any real positive size still carries through. The other obvious option is to hard-code 0 margins, but that would change behaviour if a positive size is ever set. The same clamp goes in all three adapters, and the stale comments should be updated to describe zero sides and a 10dp top.

Tests should open MineCollectActivity and MineLookActivity after creating a favourite and a browsing record. A companion test opens MineWenKuActivity after a download. Each reads the first row's R.id.ll params and asserts that leftMargin and rightMargin are 0. Which adapter backs the favourites screen still needs a look, since the test covers it.